The ELF section parser returns wrong or garbage section data. Within each section header it swaps the file offset and the virtual address. It also looks up the section-name string table by address, not by its position in the file. Separately, a truncated or malformed header can crash the parser, and the reader may stay open if collecting sections throws. Section names and offsets should come out right for 32- and 64-bit files. Bad input should fail cleanly without leaking the file handle.

In readSectionHeader, after the type field, the code reads flags, then offset, then address, then size. The ELF section header layout is flags, addr, offset, size, for both ELFCLASS32 and ELFCLASS64, so every header today holds the address where the offset should be and the reverse. That error then feeds collectSections. It builds the ElfStringParser from stringTabHeader.getAddress(). For a non-allocated .shstrtab the address is usually zero, so names come from the wrong place. The fix is to swap the two reads in both branches. The string table should be read at fileOffset plus the header's offset, since the ELF may sit inside a larger file at fileOffset. I could try to patch only the string-table lookup and keep the reads as they are. That would leave every other section's offset wrong, so the read order itself has to change.

readSectionHeader can probably return null on a bad class, since it logs "File format error". Today that null goes into headers and causes an NPE later. I want to stop there and return an empty map. The top-level parse currently calls closeReader only after collectSections returns, so an exception skips it. Wrapping the call in try/finally closes the reader either way. Tests should parse small 32- and 64-bit ELF files and check section names and offsets. They should also check an ELF embedded at a nonzero fileOffset. Any other callers that read getAddress or getOffset still need a look.